The collection camera does not remember which camera it last used, or its settings, between launches. Each time it opens, it falls back to defaults, and the user has to switch cameras and adjust settings again. The app should persist both the camera choice and the settings, and restore them on the next launch.

AppSettingCache is the Serializable object behind AppSettingStore. It holds persisted app settings such as mPmmUuid, and it has a copy constructor that copies each field across. It has nothing for the collection camera yet. I'll add two nullable fields. One is an Integer for the last camera id. The other is a String for the camera's flattened parameters. Null means nothing has been saved, which lets the store's getters map a missing value to -1 and to an empty string instead of needing a separate flag.

The copy constructor has to copy both new fields, or a copied cache would silently drop them. Copying by reference is fine for Integer and String because both are immutable. I'm adding the fields with default values so that a cache serialized before this change still loads. That depends on how AppSettingStore serializes the cache, so it still needs a look. A test should check a round trip through the copy constructor, and also that an unset cache comes back as -1 and "" through the store.